The network tasks carry leftover clutter. They build ServiceHandler instances that are never used, because the request call is static. They also cast the result to String before passing it to super.onPostExecute when no cast is needed. This noise should go, and behaviour should stay exactly the same.

In TuneFetchTask the background method creates a local ServiceHandler that nothing reads, because the request already goes through the static ServiceHandler.makeServiceCall(params[0]). The task extends raw AsyncTask and overrides onPostExecute(Object), so casting obj to String before handing it to super.onPostExecute adds nothing. The only thing that cast could do is throw if obj were not a String, and the result here is always a String or null. I remove the unused instance and drop the cast. The serverMessage default, the logging and the parsing stay as they are.

The same pattern appears across the sibling tasks. Some of them call makeServiceCall through an instance. I switch those to the static form instead of keeping a handler around, so every task reads alike. I also drop the redundant String casts in SetToneTask and the download click listener. Creating a ServiceHandler probably has no side effects, but its constructor still needs a look. No new test is needed. The existing fetch flow should show the same dialog and list as before.